LTXSortingSchemeDetail cannot be reordered the way other ordered children are. It is treated as a plain child of its scheme even though its priority is its place among the scheme's details. It should take part in the shared sequence-based ordering, so callers that renumber or swap entries can handle it like other ordered details.

Today LTXSortingSchemeDetail extends PersistentObject and implements IPOChild. It keeps an int priority with a getter and setter, and nothing generic knows that priority is an ordering. Code that works with sequenced objects through IPOSequence, probably grid move-up/move-down or renumbering helpers, therefore can't handle these details. I'm moving several classes (DepartmentRoom, RouteStop, WorkstationPrinter, AccessRightFieldLists, InternalSupplyChain) from IPOChild to IPOSequence in the same sweep.

I could add a separate short sequenceNumber field, as in AccessRightFieldLists or RouteStop. For this class, though, priority already is the position, and a second field would let the two disagree. So getSequenceNumber and setSequenceNumber read and write priority, as WorkstationPrinter does. Priority is an int and the interface uses short, so a priority above the short range would wrap when narrowed. That needs a look. A test should set the sequence number and read the same value back from getPriority, and the reverse.